The view binding classes, ItemCompleteFeedbackLikeBinding among them, implement an interface with the unclear name m.d0.a and expose their root through a method called a(). Code that expects a standard AndroidX ViewBinding cannot use them, and the names hide what they mean. They should present as ordinary ViewBinding implementations with getRoot().

ItemCompleteFeedbackLikeBinding holds a LinearLayout rootView and returns it from a() as the override of the single method in m.d0.a. That interface is only a root accessor with an opaque name, so nothing that works with androidx.viewbinding.ViewBinding can accept these classes. I am switching the implemented interface to ViewBinding and renaming a() to getRoot(). I keep the same body, the @Override and the @NonNull, so the returned object stays the rootView field. I am not wrapping the classes in an adapter that bridges m.d0.a to ViewBinding, because that keeps two names for one concept.

The interface is shared, so the same change goes into every binding class that implements it: ViewSelectBinding, ActivityStartBinding, AppBarToolbarBinding and the rest. A caller that expects ViewBinding would fail to compile when handed a class left on m.d0.a. Callers that still invoke a() on these bindings also have to move to getRoot(), and I need to search the project for them. A test should check that getRoot() returns the same instance as rootView after bind.